In the workout result adapter, the loop that sums the current and last set results sits inside a try/catch for IndexOutOfBoundsException that can no longer fire, because the loop already treats missing last-set entries as zero. The dead handler and its misleading comment should go, leaving the summing behaviour unchanged.

The loop runs over tempCurrentSetResults by index and adds each entry to tempCurrentSetResultSum. For the last sum it checks i against tempLastSetResults.size() and adds 0 when the index is past the end. That guard is why the catch block can't be reached by a shorter last list: neither get call can go out of range. The catch's comment says it keeps the sums when there are fewer last results than current ones, but the ternary already handles that case. The handler adds noise and could hide a real indexing bug if the loop changes later.

I'll remove the try/catch and keep the loop body as it is. I won't drop the guard and rely on the exception instead, because then every set after the first missing one would be lost from the current sum too. The comment above the loop already gives the intended semantics. A test should cover current [10,12,8] with last [9] giving 30 and 9, plus equal-length lists and an empty last list.